In AdjacentEntriesHelper, the two places that split an entry's time zone difference into hours and minutes keep the raw millisecond value in a local called `temp`. That name says nothing about its unit, which makes the hour and minute arithmetic around it harder to read and check. Give it a name that says what it holds and in which unit, with no change in behaviour.

Two methods of AdjacentEntriesHelper repeat the same three lines. The first casts `newEntry.getTimeZoneDiff()` to an int called `temp`. The second divides `temp` by 3600000 to get `timeZoneDiffHours`. The third subtracts the hours' share in milliseconds from `temp` and divides the rest by 60000 to get `timeZoneDiffMinutes`. The comment above the first block explains that truncating division gives both parts the same sign, so -5400000 becomes -1 h -30 min. With a name like `temp`, a reader has to work out from the constants that the value is in milliseconds. I plan to rename it `timeZoneDiffMillis` in both places, so it sits next to `timeZoneDiffHours` and `timeZoneDiffMinutes` and states its unit.

I am leaving the duplicated computation alone. Pulling it into a shared helper would be a bigger structural change than I want for a readability fix. The int cast, the constants and the truncating arithmetic all stay exactly as they are, so results, including negative and half-hour offsets, do not change. Each `temp` is a local used only inside its own block, so no other code needs edits. No new test is strictly needed. Existing tests covering a positive offset and a negative non-whole-hour offset, such as the ±5400000 case in the comment, should still pass unchanged.